The instrumented-style tests only reach the login and main screens. The homework, memo and notice screens have no coverage at all. Their behaviour depends on list rows, long-press delete confirmations, radio-button selection dialogs, popup filter menus and a date slider, and the shared test base cannot drive any of these today. We want tests that check, for each role, what each list shows, plus viewing, adding, editing and deleting entries and filtering homework by class and date. Regressions in these everyday screens should be caught without manual clicking through the app.

The shared test base already logs in and clicks views by id. It reads text, waits on conditions and idles the main looper. For dialogs it has only one helper, latestDialog, which idles and returns ShadowDialog.getLatestDialog(). That is enough for a simple alert but does not fit how the list screens work. Homework, memos and notices are shown in AdapterViews, and the tests need to read their contents, tap rows and long-press rows. Confirmations and subject/class choices probably come up as support DialogFragments, class and date filters as popup lists, and the date as a DatePicker inside an AlertDialog. None of that can be reached through the existing helpers.

To read a list I plan to ask the adapter for each row with a null convertView and collect the texts inside it, probably through the existing collect helper, joining them with spaces. Under Robolectric the list's own children may never be laid out, so reading visible children would be unreliable. Going through the adapter gives every row no matter how far it is scrolled. A null adapter counts as an empty list. On top of that, a wait helper polls until some row contains a text, and a lookup returns the index of the first matching row and fails with the full row dump, so that a failure is easy to read. Item clicks go through performItemClick, using the position as the id as well. That is probably fine because the screens likely key on position. Long clicks call the registered long-click listener directly. That will throw if a screen has none, which is an acceptable failure for a test.

For dialogs I drop latestDialog. Confirmations and selection dialogs get looked up as the fragment tagged "dialog" in MainActivity's support fragment manager. That cast assumes the activity under test is MainActivity, and the tag needs checking against how the screens actually show them. Confirming presses the AlertDialog's positive button. Choosing an option finds a RadioButton by its exact text in the fragment's view. The date slider is an ordinary AlertDialog, so it is still found through ShadowDialog: I locate the DatePicker, convert the 1-based month to the picker's 0-based one, and press OK. Popup filters come from the shadow application's latest PopupWindow, whose content I expect to be a ListView. I click the row whose collected texts include the wanted entry exactly.

Generic view walking supports all of this: one helper flattens a view tree, one finds the first view of a type, and one clicks a view of a given type with exact text. The text match casts to TextView, so callers must pass a TextView subclass. Every click is followed by an idle so that posted work settles.

Before removing latestDialog I still need to check that no existing test calls it. I also need to make sure the base already imports View, ViewGroup, TextView, List and ArrayList, since the new code relies on them.

The new HomeworkTest, MemoTest and NoticeTest should pin down the following. Each role sees only its own data and the expected row counts. Refresh toasts report the totals. The class and date popups narrow the homework list. The detail view shows title, content, class and date. Adds and edits, including a picked date and subject, show up in the list after returning. A confirmed delete leaves only the remaining rows.